The account tab's two background watchers follow the wrong sources: one follows a generic store state, the other an event stream. The tab should react when the sign-in session changes and when the app language changes, so the profile and related data stay current.

Today `CabinetSaveJob` is a plain suspend function over an `AppState`. With variant 0 it collects `store.state` into a `CabinetCollector`. Otherwise it collects `events.flow` through a wrapper built from `a0.y1_2` and `t6.t_2()`, whose purpose is unclear. Neither source is the session or the language, so the account tab misses both kinds of change. I am turning the job into a callable object over the new view model, which `init` launches twice in `viewModelScope`, once per variant. The `completion` parameter goes unused; `null` is passed in.

Variant 0 collects `session.authStates`. Each value goes to collector 0 and to `viewModel.onSession`, which still needs writing, probably so the load can be reset for the new session. Variant 1 collects `languageSettings.language` straight into collector 1, without the old wrapper. A test should check that a new auth state reaches both the collector and `onSession`, and that a language change reaches only collector 1.